The CRS responder should refuse a PKCS request whose SPKAC is signed by a key other than the one it carries. It should answer with FAILURE status and failInfo BADMESSAGECHECK rather than go on to issue a certificate, and a test should lock this in.

The existing test already checks one refusal: a request with an unexpected serial comes back with pkiStatus 2 and failInfo 4. What it never checks is an SPKAC whose signature does not match the public key inside it. The responder probably passes such a request on without checking the SPKAC's own signature. I want the request-handling path to check that signature against the SPKAC's key and answer 2 (FAILURE) with failInfo 1 (BADMESSAGECHECK). Those values are different from the badCertId-style failure the earlier case produces. I still need to look at where the responder unpacks CRSPKCSReqMessage to place that check.

For the test, I build an SPKAC around ee.getPublicKey() but sign it with caKey. I keep the outer message properly signed with eeSigning, so the only fault is the inner signature. The test should assert both the status and the failInfo, so that a generic failure cannot pass it.